Download state in the fill-color flow is passed around as bare integers: 100, 101, 102 and 103. Every observer and producer has to know what each number means, so the meaning is easy to break. I want readable, shared names for the start, progress, success and failure states, used the same way everywhere.

Right now PuzzleLoadingFragment observes viewModel.downloadInfoLiveData and only moves layoutLoading.progressBar when downloadInfo.state equals 101. That 101 means "progress update" only by convention. The same convention is written separately in FillColorViewModel, which sets 100 on reset, 101 and 102 while advancing progress, and 103 on failure. It is also repeated in ZipDownloadListener and in the Journey, Challenge and FillColor fragments. A typo or a renumbering in one place would quietly desync the producers from the consumers.

I'll give DownloadInfo named constants for the four states and switch every producer and observer to them in one pass, so no literal is left behind. An enum is a possible alternative, but it would change the type of the state field and every `when`. Constants keep the Int field and need only an import in each file.

This fragment still reacts only to the progress state. A test should check that the progress bar updates on the progress state and ignores the others.